When submitting feedback, a failure of the final feedback request leaves the loading popup on screen and the form locked: every later tap on submit only shows the "already submitting" toast, so the user cannot retry without leaving the screen. Also, once the log upload succeeds, the "add image" placeholder disappears from the image list, so after any later failure the user can no longer add pictures. A failed request should free the form for a retry with the image picker intact.

Right now the `submitting` flag is cleared only when the log upload fails or when `onNext` accepts the feedback. If `submitFeedback` errors, neither path runs, so `loadingPopupView` stays up and `submitting` stays true. I want to dismiss the popup and reset the flag on error too. I could override `onError` in the `ResponseMessageObserver`, but that class probably does its own error handling, such as showing the server message, and overriding it risks losing that. So I'll attach a `doOnError` after `compose(SchedulerProvider.applySchedulers())`. That places it after the scheduler switch, so the popup dismissal most likely runs on the main thread, while the observer still gets the error as before. I'll also update the field comment to say a failed feedback request clears the flag.

The second problem is in the log upload `onSuccess`. It calls `data.remove(addPlaceholder)` on the list that backs the image grid, so the placeholder is removed from the UI state for good. That only matters once a retry is possible, so it needs fixing now. Instead of removing and later re-adding, I'll copy `data` into a local list, drop the placeholder from the copy, and pass that copy to `uploadIcons` and the size check. The backing list stays untouched.

A test should check three things. A failing feedback request dismisses the popup and lets a second submit go through. After a successful log upload, `data` still contains the placeholder. `uploadIcons` receives only the picked images.